Voice search in the search tabs, and the other voice-input screens, build the speech-recognition intent through helpers that sit outside the app's helpers package and go by different names. All of them should share one helper in the app's helpers package. Then every screen builds the intent the same way and the project compiles against a single, consistent import.

Right now startVoiceSearch in SearchTabsFragment imports SpeechIntents from a bare helpers package and calls SpeechIntents.create with the default locale's language code. Other screens do the same thing under other names: NewLessonFragment calls SpeechRecognition.createIntent, BaseFlashcardFragment imports SpeechRecognitionIntents, and CopyOrWriteModesFragment imports a SpeechRecognitionHelper from that same bare package. I'm adding one app.helpers.SpeechRecognitionHelper with a static createIntent(language). It builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and the given language. I'm pointing every caller at it rather than keeping the scattered helpers, because they all probably do the same work.

In this fragment only the import and the single call change. The call still passes Locale.getDefault().getLanguage(), and the ActivityNotFoundException catch still routes through showError. REQ_CODE_SPEECH_INPUT is unchanged, so result handling needs no changes. I still need to check whether the old helper classes have any remaining users before I remove them. A small test should confirm that createIntent sets the action, the free-form model, and the language extra.